The QQ login handler wraps every value it reads from the parsed OpenID response in an explicit String cast, and similar redundant casts appear elsewhere. This clutters the code and triggers redundant-cast warnings. The casts should be cleaned up without changing how login data is stored or used.

After a successful QQ login, when loginType is 1, the handler calls jData.getQQOpenId(response.toString()) and reads "openid", "access_token" and "expires_in" from it. Every read is wrapped in a (String) cast before it is stored in SharedPreferences, assigned to openId, or passed to Long.parseLong. I am dropping those casts only if get on that result already yields a String. That is probably true if getQQOpenId returns a String-keyed, String-valued map, and I need to confirm its declared return type before the edit. If it returns a raw or Object-valued map, the code will not compile without the casts. In that case the real fix is to type the map properly, not to remove the casts.

This is a cleanup, not a behaviour change. The same keys go into the editor, expires_in is still computed as the current time plus the parsed value times 1000, and the loginType 2 branch and the call to onClickUserInfo stay as they are. The same kind of redundant cast around getResources().getString in the timeout toast goes in the same pass. A successful compile is the main check. A quick login run that confirms openid, access_token and expires_in are still saved would cover the rest.